This fragment binding implementation for the apply-success screen does not line up with the data binding library it extends. It refers to types and methods with short names whose meaning is unclear, such as j_2, e.k.e_2, a(), b(), e(), f() and g(). It also does not say how it answers a request to set a binding variable. It should build against the standard ViewDataBinding API using the library's own type and method names, so that the framework and callers can drive it normally. Its behaviour must stay the same: an empty layout whose only state is a dirty flag.

Right now the constructor builds its bindings through ViewDataBinding.a(bindingComponent, root, 5, includes, viewsWithIds). It then calls a(root) and f(). The method f() sets dirtyFlags to 0x1 and calls g(). e() reports whether any dirty bit is set, b(...) always returns false, and the no-argument a() clears the flags. Functionally this is the lifecycle of a binding with no variables and no observed fields. But the names do not match the public ViewDataBinding surface. The includes field is typed as ViewDataBinding.j_2, the component parameter is e.k.e_2, and there is no setVariable override at all. The class therefore cannot be checked against the library's abstract contract.

I will map each member to its library counterpart. j_2 becomes IncludedLayouts and e.k.e_2 becomes androidx.databinding.DataBindingComponent. The static a becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, b becomes onFieldChange and the no-argument a becomes executeBindings. I prefer this to keeping the short names and adding forwarding methods, because forwarding would leave two parallel APIs on the same class. I also add setVariable. This layout declares no variables, so setVariable should return false for every id, which matches how onFieldChange already refuses everything.

The bodies stay as they are. The slot count passed for mapping remains 5. The superclass cast order, explained in the constructor comment, is untouched, and rootLayout still has its tag cleared. The doc comment on invalidateAll still says it calls g(), so it now reads oddly next to the new names. The same renaming applies to the sibling bindings that share this pattern, such as the QR code scan, favourites list and location chooser bindings, and probably others in the project. The generated mapper that instantiates these classes probably needs a look too.

A test should inflate the layout, construct the binding, and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable and onFieldChange should return false for arbitrary ids, and rootLayout should be non-null with a null tag.